The fragment's deferred-start runnable is handed a reference to its own fragment and stores it in a field, but nothing ever reads that field. The same pattern appears across the sibling fragments. The code should carry only what it uses, so the start logic is easier to read and maintain.

In RainbowFragment, RainbowStartRunnable has a constructor that takes the fragment and keeps it in a final field, owner. Its run method only calls MainActivity.animationDrawable.start() and never uses owner. The caller still builds the runnable with `this` and posts it after 10 ms. RainbowStartRunnable is a non-static inner class, so it already holds an implicit reference to the enclosing fragment. The explicit field only duplicates that reference and adds clutter. Making the class static would drop the implicit reference as well, but that is not done here. So I drop the field and the constructor and construct the runnable with no arguments. The 10 ms deferral and its comment stay as they are.

The sibling fragments (Sunrise, Party, RGB, Disco, Christmas, Chillout) follow the same pattern, so they get the same cleanup. Where one of their runnables did read its stored fragment, for example to call getActivity(), it switches to the enclosing instance's method, which refers to the same object, except in DiscoFragment's blink task, whose discoFragment field was never assigned and so was null. Behaviour should not change, except that DiscoFragment's blink task no longer dereferences a null field. A reasonable check is that the animation still starts after the fragment is shown.